When the IDL parser finds errors in a file, creating a repository through IR_JavaORB kills the whole JVM instead of returning control. Callers, and test runs too, are taken down with it. A parse failure should reach the caller as a catchable error that names the offending file.

Today `create_repository` compiles the file and checks `IdlParser.totalError`. If it is nonzero, it prints two lines to stderr and calls `System.exit(0)`. The process therefore ends with a success status, and nothing above it can react. I want to keep the stderr messages but replace the exit with a thrown `IDLflexException`. That exception type is probably already used for failures elsewhere in the project. Its message should carry `fileNameIDL` so the caller knows which file failed. Whether `create_repository` and its interface in IRBase need a `throws` clause, or whether `IDLflexException` is unchecked, still needs a look. Callers of `create_repository` may need updating either way.

For the test, in the ObjectCreatorTest case that builds the model from `model.idl`, I'll also ask for a nonexistent `missing.idl`. It should fail rather than return, and the caught `IDLflexException` message must contain "missing.idl". I'm assuming an unreadable file counts as a parse error and drives `totalError` above zero. That assumption probably holds but is worth confirming.